The signature-change event that makes the profile screen reload is identified by a bare number, 100047, written separately where the signature page posts it and where the profile screen listens for it. The two sides should share one named definition so they cannot drift apart silently.

Today PersonalizedSignActivity posts an EventMessage keyed 100047 with "signature" once the update succeeds, just before the page closes. PersonalInformationActivity's observeEvent matches the same literal 100047 and reloads the personal details in a lifecycleScope coroutine. Nothing ties the two literals together. If either one changes, the profile screen simply stops refreshing, or if another event reuses the number, it reloads when it should not, and nothing points to why.

I'm moving the key into the framework's constant package as MODULE_MAIN_PERSONAL_SIGN_MODIFY and importing it on both sides. I keep it in the shared framework layer, not inside the mine module, because other event keys probably live there, and that is where any other listener would look. Its value has to stay 100047 so the observed behaviour does not change. Other places that use 100047 still need a look. A test should pin down that the posted key and the key the profile screen observes are equal, and that posting it sets off the reload.